In MainActivity, openResults and openFixtures each build the intent for FixturesHomeActivity by wrapping one Intent inside another. This copy step does nothing useful and makes the code harder to read. Both methods should build a single intent directly, with the same target, extras and launch behaviour as today.

At the moment, openResults and openFixtures each create an explicit Intent for FixturesHomeActivity and then pass it straight into the Intent copy constructor. The copy is probably built from the same component and the same empty extras, so the outer object is just a duplicate. Both methods then set "FIXTURE_TYPE", one to "RESULTS" and one to "FIXTURES", and call startActivity. The wrapper adds an allocation and makes the intent look as if it might have been changed on the way.

I'll call new Intent(this, FixturesHomeActivity.class) directly and leave the putExtra and startActivity calls as they are. Pulling the two methods into one helper that takes the type would also work. I'm keeping the change small to match the nearby cleanups that drop redundant locals. A test should check that each method launches FixturesHomeActivity with the right FIXTURE_TYPE value.